In the welfare lesson job test, tapping 已预约 to cancel the reminder sometimes fails. After subscribing, a dialog or popup can sit over the lesson list and catch the tap. The test should dismiss that dialog first so the cancel step still passes and the subscriptions record is emptied.

Right now the test subscribes to the lesson and checks that the `subscribed` description has `[tv_free_remind_state] 已预约` and that the backend record holds `"course_id":303,`. Then it goes straight to `step(host, "已预约")` and expects the toast "Cancle single lesson remind". When the subscribe action leaves a window over the list, and `subscribed` then says "window (dialog/popup)", that tap lands on the dialog and never reaches the list item. So the toast does not appear and the subscriptions record does not go back to "[]".

I'll put a `host.back()` before the step, but only when `subscribed` contains "window (dialog/popup)". That way the no-dialog case behaves as before, and an extra back press can't leave the screen. The recite plan test handles the same dialog problem by tapping through it, because its touch closes the dialog. Here back is the cleaner way to dismiss it. The assertions stay the same: the toast appears and the record becomes "[]", which shows the cancel really reached the list.